Two calculator screens mishandle edge inputs. With a numerator of 0, the fraction simplifier should show "0/1" and a decimal of "0". For large values such as 40000 and 60000, the GCF/LCM screen should show grouped results: "20,000" and "120,000". These are ordinary inputs, so they must display correctly.

Two screens have gaps. On the fraction simplifier, a zero numerator probably goes through the GCD-based reduction and comes out as something other than a canonical fraction, like "0/8". It could also come out blank or with an odd decimal. I want zero to normalize to "0/1" with a decimal of "0". That should not break the existing behaviour where a non-integer denominator like 1.5 clears both outputs. The GCF/LCM screen likely prints raw integers, and the LCM of large inputs could also overflow if it multiplies before dividing. So I format both outputs with thousands grouping and compute the LCM as a divided by the GCF, times b.

The fixes live in the screen logic files. In this test class I extend the existing cases. Setting input_a to 0 should expect "0/1 0". Setting 40000 and 60000 should expect "20,000 120,000". Small results like "2 12" and "3/4 0.75" must stay ungrouped and unchanged.